Several Robolectric test classes, including the NFC lock opener test, wire the SDK by hand: each builds an OkHttp builder, the encrypted database, the auth service, the credential repository and the credential service, mirroring IloqInitializer line for line. Each also carries its own helper for running Room work off the main thread. The copies drift apart. Only one class resets the database singleton afterwards, and that one uses reflection. I want the tests to share a single wiring and a single off-main-thread helper, with a clean reset after every test. Then a change to the production wiring only needs updating in one place.

Right now this test's setUp writes two values into the "iloqSettings" preferences: an "imei" and a "timeDiff" clock offset. It then builds an OkHttpBuilderHolder and a loopback base URL. It gets the database from IloqDatabase.getInstance with the name "test" and a CipherKeyHook, and clears all tables. From there it builds AuthService over VerifyDataDao.AuthRepository, then CredentialRepository and CredentialService. A private onIo runs a Completable on Schedulers.io and blocks, because Room refuses the main thread. The open helper and the log query each build their own subscribeOn(Schedulers.io()) chain. There is no @After, so the database singleton survives into whatever test runs next.

LockOpeningHandlerTest has almost the same block, and RegistrationAuthenticationTest has another. The registration test closes the database and nulls IloqDatabase's private "instance" field by reflection, which the other two never do. The setup is copied, not shared. That is how the tests end up treating the singleton differently, and any new constructor argument in the production wiring means editing every copy. I don't want a shared abstract base class, because the test classes differ in runner setup and in what they need. A small shared fixture object is easier to use. InitializedSdk builds the wiring, exposes what the tests touch (dao and credentialService here), and has a companion reset() to tear the singleton down. Every class then gets the same lifecycle: construct it in @Before, call InitializedSdk.reset() in @After.

The private onIo moves to a shared function in com.evraren.mobile.sdk.data, and it should return the block's value. Then the log read becomes onIo { sdk.dao.getAckToServerByLockGroupId(groupId) } rather than a hand-built Single. The open helper wraps its whole reader-and-opener chain in onIo and calls blockingGet inside it, so it no longer needs its own subscribeOn. The reader creation and NfcLockOpener.open still run on an io thread, as the facade does, only now that comes from the one helper. storeKey and the programming-packet inserts keep going through onIo, using sdk.dao.

I also mean to stop writing "imei" in this test and keep only "timeDiff". I believe the opener path reads only the clock offset, but I need to check that nothing in NfcLockOpener or CredentialService reads the device id before I drop it. The registration test still writes imei and iccid itself, and that stays as it is. One open question is whether the old clearAllTables step moves into InitializedSdk or whether reset() fully rebuilding the database is enough. Either way the tests must start from empty tables, because storeKey inserts a LockGroup with a fixed groupId. A leftover row from an earlier test would collide or skew the log assertions.

The rest of this change touches more than this file. The Rx, okhttp, database and network imports go away here and in the sibling tests, and org.junit.After comes in where it was missing. CredentialSyncTest also loses its own wiring and a kotlin.concurrent.thread import. Each of those classes has to move over in the same step, or some will keep using the reflective reset while others use InitializedSdk.reset.

The assertions themselves stay the same. Opening with a stored key returns RESULT_OPEN_OK for the group, sets lock.openTime to 7, and stores exactly one ack of packet type "1" whose data is the serial, the opening time, the dashless group id and 52 zeros. The block-list cases still send the full or incremental programming packet depending on the zone and version. What I need to confirm is that these tests pass in any order, alongside the other converted classes, now that every test resets the shared database.